Pressing the system back button at the app's root level does not reliably return to the previous screen of the root navigation stack. Back should pop the root stack whenever there is somewhere to go back to. A screen that handles back itself should still get the press first.

In App(), the root navigator comes from rememberNavigator, and RootNavGraph is laid out inside PreComposeApp. Nothing at the root level turns a back press into navigator.goBack(). I will register a PreCompose BackHandler in App, right after the root layout. It is enabled only while navigator.canGoBack, collected as state with false as the start value, is true. That keeps it inactive on the first screen, so the platform can handle back there, for example by leaving the app.

I am putting it at the root, not adding handlers to each screen. One handler covers the whole stack. Screens such as the ones in HomeScreenRootNavGraph that register their own BackHandler should probably still take precedence, because they sit deeper and are registered later; that ordering still needs a check. A test should pin down three things: back pops one entry when the stack has depth, does nothing when canGoBack is false, and a screen's own handler wins.